The live stream class does too much. Besides starting and stopping a camera's player, it also makes local recordings: it names the output file, saves a watermarked cover picture, records the clip in the image database, and reports the outcome to the play window. The stream helper has matching wrappers that run this on a background thread. Recording should no longer live in the stream or its helper, so the stream class only covers playback. The record button must still behave as it does now, including its success and failure messages.

Today `ActiveStream.startRecord` takes a directory, a `Resources` and a watermark resource id. It does several jobs in turn. It refuses with a 108 message (code 400002) when there is no player, the player is already recording, or device or camera info is missing. It builds a file path and a thumbnail path with `GenerateFilePath` from a `Calendar`, and answers 400001 if either is null. It captures the current frame and saves it as a watermarked `.jpeg` through `BitmapUtils`. It starts `startRecordingEx` on a `.mp4` path, answering 400003 on failure. On success it inserts an image record through `DatabaseUtil` and posts 107 with the path. `stopRecord` stops the recording only if the player is recording. `RealPlayerHelper` wraps the start call in `ThreadManager`'s default pool, using `LocalInfoManager`'s storage path.

All of this pulls file naming, bitmap work, database writes and `Resources` into a class whose job is to own the player. So I am taking out both recording methods and their imports (`Resources`, `BitmapUtils`, `DatabaseUtil`, `GenerateFilePath`, `Calendar`). I am also taking out the two wrappers and the `LocalInfoManager` import in `RealPlayerHelper`. I could leave thin delegates in the helper, but those would keep the stream's recording surface alive and hide where the logic really lives.

The main risk is the contract with `RecordController`. It still calls `playerHelper.startLocalRecord` and `stopLocalRecord`. It reads 107 as a path, ignoring an empty one, and 108 as a failure, putting the code from `arg1` in brackets. I still need to check what those calls resolve to now, and make sure that code keeps the same message numbers, the same error codes and the same guard against double starts. Recording should also still run off the calling thread. `startRecord` is the only place I see that makes the thumbnail, so the cover and database entry must be produced wherever recording moves. Any other caller of the removed methods has to be found and moved.

A test should start a recording on a playing stream and get 107 with an `.mp4` path, a saved cover and a database entry. Starting with no player should give 108 with 400002. Stopping should end the recording. The stream should still start and stop cleanly with no recording methods on it.